The subsystem servlets decide whether a submitted redirect target points back at this server using a rule of their own, while the user module already has a documented rule for the same question. The two disagree on cases such as "//host/path" and on which schemes are allowed. I want every subsystem servlet to follow the single user-module rule, so redirect handling behaves the same across the application.

Today SubSystemUpdateSubmitServlet has a package-level static isLocalRedirect(request, target). It refuses null, anything starting with "//" and anything containing a backslash. It then parses the target as a URI. When there is a host, it only checks that host against request.getServerName(), whatever the scheme. Otherwise it requires no scheme and no authority. The add, delete, assign-app, assign-org and delete-org servlets all call this method. PersonToOrgServlet already has isLocalRedirect(url, request), but it is private. Its documentation says a "//host/path" target is allowed when the host is this server's, that only http, https or no scheme pass, that the port is not compared, and that null or unparsable input is refused. Keeping two rules means the subsystem pages accept and refuse different targets than the user pages do.

I'll make the PersonToOrgServlet method public, point all six subsystem callers at it with its (url, request) argument order, and delete the subsystem copy along with its java.net.URI imports. I'm not fixing the subsystem version in place, because that would still leave two rules to keep in sync. Behaviour changes at the edges: a same-host "//" target will now pass, and a same-host target with a scheme other than http or https will now be refused. Whether backslash input is still refused needs a look in the shared method. Tests should cover relative paths, a same-host absolute URL, a foreign host, null, the "//" same-host case and a non-http scheme. The same cleanup applies to PersonPassModifyServlet's private isLocalUrl, which should delegate to PersonAccountEditServlet's copy.